The user header in UserView applies its circular avatar styling through an import of `Z2.h_2` and its `t0()` call. That name is unclear, and it does not come from the image loading library's public API. Avatar and auth images should keep their round crop through a standard, readable request option, so the view builds and stays maintainable like the other fragments.

UserView's onData callback loads two images through Glide: the user's photo into user_image and the auth-provider image into user_auth. Both calls chain placeholder(2131231084) and centerCrop(), then apply(h_2.t0()). I can't tell what h_2.t0() is beyond its name, but in this spot it acts as the circle-crop options. It is also the only reason the file imports `Z2.h_2`. Glide's own RequestOptions.circleCropTransform() says the same thing plainly, so I'll use it in both calls, import RequestOptions, and drop the h_2 import. The sibling fragments (OfferReferenceFragment, UserReferencesFragment, TopUsersFragment, UserVarsFragment, ProfileFragment) are getting the same treatment, and several also swap the short n/c/a calls for placeholder/centerCrop/apply.

I'll leave the raw placeholder id 2131231084 alone. Swapping it for a named drawable would be nicer, but I'd have to confirm which resource it maps to first, so it stays out of scope. The null check on user and the classListener call stay as they are. Once everything is moved over, I should check whether anything still references `Z2.h_2`. A quick manual check should confirm that both images still render round, with the placeholder showing while they load.